The shared test helper in the profiler test package is called PartP. It lays out a list and clicks a row, and it records the app's EventBus events. The name says nothing about what it does, so anyone reading a payment or coupon test has to open the helper to understand calls like PartP.clickRow. Rename it to describe its job, with every test that uses it updated so the suite still compiles and passes.

The helper's own doc comment says it provides "list rows and the app's events". It offers a static clickRow(list, position), which lays the RecyclerView out and clicks the row or the first clickable view in it. It also offers a nested Events recorder that the tests create before an action and close afterwards, then query with calls like events.object("coupons_list"). Right now it is named PartP, which is opaque. I am renaming the class and its private constructor to RowsAndEvents, so the name matches its two roles and the doc comment. I considered splitting it into two classes, one for rows and one for events. I'm not doing that because the tests use both together, and a single rename keeps the change mechanical, with no change in behaviour.

The rename touches every caller. In this payment test that means the import, the Events construction in the Alipay flow, and the clickRow call on the coupons list. ProfilePagesTest, MyCouponsListActivityTest, PackagesTest and WXPayEntryActivityTest change the same way, including the return type of the result helper in WXPayEntryActivityTest. No new test is needed. What matters is that the whole test tree compiles with no leftover reference to PartP and that the existing assertions pass unchanged. I should still search for stray string or reflection references to the old name.